The presenters call RxJava through short, meaningless names (j_2, n.r.a_2.d(), n.l.b.a_2.b(), .b/.a chains). Nobody can tell what runs where or which callback type is in use, which makes maintaining them risky. They should read as ordinary RxJava: real subscriber types and clearly named schedulers.

In DebugPresenter, the session refresh imports n.j_2. It chains .b(n.r.a_2.d()) and .a(n.l.b.a_2.b()), then passes an anonymous j_2<AuthResponse> into .a(...). Judging from where they sit, and from the onNext override, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. Still, nothing in the code says so. I want to write them as rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeOn/observeOn/subscribe, so the threading is explicit. This is a rename only. The scheduling and the onNext handling that calls getView().applySuccessState() must stay exactly as they are.

I'm not adding a shared helper, because the same rename has to land across the other presenters too. That covers PhoneVerificationPresenter, CreateReviewPresenter, IntroPresenter and PromoBannerPresenter, where k_2 becomes Subscription, b_2 becomes CompositeSubscription, the subjects other than IntroPresenter's progressSubject become their named types and the logging calls become Timber. A test should confirm that a successful refresh still reaches applySuccessState on the main thread.